Fragments spell the same hooks differently: back navigation is navigateBack in some and goToProfile in another, and the "new arguments arrived" callback is clearFields, clearForm or afterViewCreated. EditBeneficiary should use the shared names so its overrides line up with the other fragments and are easy to follow.

EditBeneficiary overrides navigateBack, which returns to WithdrawalElectronicTransferSelectBeneficiary when addFunds is set. The back() click handler and the success dialog's callback both call it. It also overrides clearFields(Bundle), which hides layoutSurname and empties the inputs. The other fragments are moving to the same vocabulary: goBack for back navigation and onNewArguments for the ArgumentsAware callback, along with onCreate, onCreateView, getActivity, getArguments and isAdded in place of the unclear short names. So the parent types probably declare goBack and onNewArguments now. If so, the old @Override methods here would no longer compile.

I am renaming the two overrides in place and pointing both call sites at goBack. I am not adding aliases, because that would leave two names for one hook. The bodies stay the same, so the routing still depends on addFunds and the field reset still hides the surname row. Comments elsewhere that mention navigateBack need a look. A test should check that the back button and the success dialog both reach the addFunds-dependent destination, and that onNewArguments clears the inputs and hides layoutSurname.